Nothing tests the Bugly crash hook that the app installs at startup. When Bugly reports a crash, the game should write a flag file, buglyFlag.json, into its files directory. The file records that a crash happened and when. Bugly also reports other kinds of errors, and these must not write the flag. The game reads the flag on its next start, so a wrong flag or a missing flag both break crash recovery. We want a test that proves real crashes set the flag and other reports do not. The test must not contact Bugly's servers.

NativeProxy.initBugly takes an app id and hands Bugly a UserStrategy. That strategy carries a CrashHandleCallback. In onCrashHandleStart, the callback decides by the crash type whether to write buglyFlag.json. The file goes in the game's files directory and holds isCrash and a time. The NativeProxyTest file only covers storage sizes today. The hook has no coverage, and running the real CrashReport.initCrashReport in a unit test would try to reach Bugly's network.

I'll add a Robolectric shadow for CrashReport. Its initCrashReport implementation stores the UserStrategy in a static field and does nothing else. The test can then get the installed callback and call it directly. Calling it directly is better than raising a real crash, which would kill the test runner. It is also better than refactoring the callback into its own class just to test it.

Robolectric only shadows classes it instruments. So the test's Config names the shadow and also lists com.tencent.bugly under instrumentedPackages. Without that, the shadow would be ignored silently.

The test resets singletons, creates the game activity through AppHost.game, and calls initBugly with a dummy id. It then calls the hook with type 3, which is a u3d report. It asserts that no flag file exists, which pins down that non-crash types are filtered out. Next it records the current time and calls the hook with type 0, a Java NullPointerException. It reads the file as JSON and checks that isCrash is 1 and time is no earlier than the recorded time. That shows the timestamp is current rather than fixed.

The test needs the CrashReport, Config, Implementation and Implements imports. I am probably relying on the existing JSONObject and assertion imports already in the file.